RSS entries sometimes carry stray leading or trailing whitespace in their web link and thumbnail image name. Right now only the RSS list screen trims these, so every other place that reads an RSS entry gets the raw values. Clean values should be available everywhere, without each screen having to remember to tidy them itself.

In RssListActivity, the item click handler takes the RssDetailVO, turns a null getWeb_link() into an empty string, and otherwise trims it. It then chooses WebViewActivityNew with the description when the link is empty, or the link itself when it is not. The adapter does the same null check and trim on getImg(). It sets a null image URL when the result has zero length, and otherwise joins EE_BASE_URL, RSS_THUMB_URL and the name. So the whitespace cleanup lives in the UI, and only for this screen.

I want the trimming done once, where the RSS detail values are set, so that getWeb_link() and getImg() already return clean strings. This screen then only needs the null checks. The edge case that matters is a value made only of whitespace. Once this screen stops trimming, it must still come back empty, so the click opens the description view and the icon falls back to the default. If the upstream trim is missing, that case regresses. A test should feed padded and whitespace-only link and image values into the model, then check the getters and both branches here.